Tidy up the fairy soul area detector. Its glyph list for finding the area in a scoreboard line names every glyph twice, so each check runs twice for nothing, and the comment has to explain the duplication. The tab-list name handling also keeps a temporary variable that is used only once. Both should be simplified so the code is easier to read and maintain, with no change in which area is detected.

The detector walks `pinChars` in array order and takes the text after the first glyph that `cleanLine.indexOf` finds. Each glyph sits in the array twice, one copy right after the other. If the first copy misses, the second misses too, and if it hits, the loop has already taken the match. So the repeats only cost a wasted scan, and the comment exists just to explain that. I'll keep each glyph once, in the same order. That keeps the first-match priority intact, so a line with several glyphs still resolves to the same one. Because the order is all that matters, I'll reduce the comment to the rule about order.

In the tab-list loop, `nameStr` holds `displayName.getString()` for a single use. I'll inline it into the colour-code stripping and leave the regex, `trim`, the "Area:" prefix check and `substring(5)` as they are. A test should pin down the glyph order: give it a line containing two different glyphs and check that the area comes from the one listed earlier. It should also cover a tab entry like "§bArea: §aHub" giving "Hub".